In the video playback screen, dragging the seek bar all the way to the left does nothing. The user expects playback to jump back to the start of the recording, but video, voice and progress keep going from where they were. Any other position on the bar works. The cause is that a seek to the very first byte of the file is treated the same as "no seek requested". Seeking to the beginning should behave like any other seek: reset the buffers, reposition all readers at offset zero, and restart timing.

When the user releases the seek bar, onStopTrackingTouch turns the progress into a byte offset with seekBar.getProgress() * fileLength / 100 and stores it in pendingSeekPos. The progress thread checks pendingSeekPos. If it is non-zero, it moves readLimit and the file pointer there, clears pendingSeekPos back to 0, and resets lastPacketTime and lastTickTime. The video and voice unpack threads do the same with videoSeekPos and voiceSeekPos: reset their buffer, seek, and clear the field to 0. All three fields start at 0.

The bug is that 0 means two things. It is the "nothing pending" sentinel and it is also a valid target, the start of the file. Progress 0 gives offset 0, and every thread reads that as "no seek". So a drag to the far left is silently dropped. The comment above the offset calculation even says this, and it has to change to say that offset 0 is the start of the file.

The fix is to pick a sentinel that can never be a real offset. Byte offsets are never negative, so -1 works. I initialise videoSeekPos, voiceSeekPos and pendingSeekPos to -1. Each "seek requested" check becomes >= 0, and each clear sets the field back to -1. I also considered adding a separate boolean flag per field. That would mean two fields per thread that must stay consistent without locking, which is worse than one long. A long sentinel keeps each request to a single write, the same as the current pattern, so the threads coordinate the same way they do today.

The inverted checks matter as much as the direct ones. The JPEG scan loop in the video thread keeps going while videoSeekPos == 0, and that must become videoSeekPos < 0. Otherwise the loop would stop scanning frames as soon as the field holds -1, meaning normal playback with no seek. The same goes for the early breaks: paused || videoSeekPos != 0 in the video frame loop, paused || voiceSeekPos != 0 in the voice tag loop, and pendingSeekPos != 0 in the progress thread's tag loop. All of these become >= 0. If I missed one of these spots and it stayed at != 0, that thread would break on every pass and playback would stall. So I have to cover every comparison of these three fields.

Something probably copies pendingSeekPos (or readLimit) into videoSeekPos and voiceSeekPos after the progress thread handles a seek. Any code that assigns or tests these fields outside the spots I'm editing needs a look, to make sure it doesn't still treat 0 as "unset". For example, it might copy a value only if non-zero. Resetting the fields elsewhere, such as when the activity restarts or a new file opens, should now set -1, not 0. Also, with the start-up value at -1, nothing seeks on first play. The threads read from wherever the file pointer already is, same as before.

A test should drag the bar to progress 0 partway through a recording. It should check that all three positions are consumed, that the buffers are reset, that the file pointers are at 0 afterward, and that the fields return to -1. It should also confirm that playback with no seek keeps decoding frames and voice packets, which proves the inverted loop conditions are right. A seek to a middle position should still behave as it does now.